The adapters carry list fields with numbered names such as items1 and items2, and the same name holds different data in different adapters. Readers cannot tell what a list holds. They want names that say what each list carries, so call sites read clearly.

PlaylistActivity loads a playlist's contents and hands the result to PlaylistAdapter.items1. It then calls notifyDataSetChanged. A comment already has to explain that the content rows go into items1 while singings use items. The numbered name carries no meaning, and it clashes with the other adapters. In PreachingAdapter, items1 holds podcasts and items2 holds singings. In LocationAdapter, items1 holds locations. The fix is a rename to names that describe the content: contentItems here, podcastItems, singingItems and locationItems elsewhere. Comments could explain the numbers, but that is weaker than names that explain themselves.

The rename has to happen together with every reader and writer. In this activity that means the comment and the assignment in the callback. Other places include the adapter's getItemCount, its bind and delete paths, LocationAdapter's setter, and the podcast and singing activities. The behaviour stays the same. The compiler should catch any reference I miss, so a clean build is the main check.